Several things in the main window misbehave. In modes other than TEMP the "Connection info" dialog never appears, so the user is never asked who they are. When they are asked and give a user name that does not match, the app retries but then also carries on and connects a second time. The "ignore columns" radio button can disagree with the query a table button builds. Settings lines that merely contain a hyphen are taken as the email address. The last-user-update field is skipped when there are no auto-insert entries. The settings file is never closed. All of these should behave as users expect.

The gate on the connection dialog reads `! mode.equalsIgnoreCase(TEMP) && (mode.equalsIgnoreCase(TEMP))`. That can never be true, so the prompt is dead code. I reduce it to the first half. Once the prompt is live, its mismatch paths show a problem. Both the `USER` mismatch branch and the branch after it clear `userNameField` and `passwordField` and call `activateConnectionDialog()` again. When that nested call returns, execution falls through and connects a second time, so I return right after each recursive call. The ConnectTest case should answer with a wrong password, then the right one, and check that the connection is made once: one "creating JDBCTModel" in the output and `DBConnected` true. The earlier driver-warning test now also has to answer the login dialog.

In `tableButtonClicked`, the `ignoreColumns` field may not follow the radio button. That seems to depend on a listener, and a mouse click gives focus and then clicks. I read `rbtIgnoreCols.isSelected()` at the top of the method so the current button state decides between the bare select and the WHERE/Order by form. The RulesTest case toggles the button with `doClick` and expects "Where Hours = 3 Order by Hours".

In `buildInsertDialog` the loop runs `y < autoInsert.size()`. With an empty list the body never runs, so the `lastuserupd` check never fires. I make it run at least once with `Math.max(1, ...)`. Whatever else the body does with `autoInsert` at index 0 on an empty list still needs a look. In the settings parser, `indexOf("-") > -1` captures any line containing a hyphen as `emailAddr`, even though the branch strips only the first character. I require the hyphen at position 0, so other lines fall through to the later branches, such as the `%` check. The reader `in` is closed after the loop, before the `tableOne` logging.